On the card (bank account) screen, if loading the bank list fails, tapping the bank selector or the arrow next to it shows "正在加载银行数据，请稍等！" every time. No new load ever starts, so the user can never pick a bank without leaving the screen. A tap after a failed load should start loading the list again, so the user can still pick a bank.

Today the click handlers for the bank field and for R.id.arrow_right_gray open the bank popup when banks is non-null and non-empty. Otherwise they only toast the "loading" message. The onFailure callback of getBankList is empty, so after a failed request nothing records the failure and nothing retries. The user keeps seeing a wait message for a load that is no longer running. I'll set a bankLoadFailed field in onFailure. Both click branches will call one helper, which clears the flag, calls getBankList again if it was set, and then shows the same toast. I'll clear the flag before retrying so that quick repeated taps don't fire several parallel requests. I chose a tap-driven retry over an automatic retry loop in onFailure because it won't hammer the server while the network is down.

One edge case: if the request succeeds but returns an empty list, the flag stays false and the tap only toasts. I'll leave that alone. A test should force onFailure, then tap the selector and check that exactly one new getBankList request starts and the toast still shows. A second tap while that request is in flight must not start another one. After the retry succeeds, a tap should open the popup.